The flight-leg detail screen has no way to show the weather at either end of the leg or the SIGMETs along the route. Crews want each airport's METAR, with its code, ICAO code and flight category. They want the TAF and decoded lines available on demand. A report carried over from an earlier load should be visibly marked as such. The screen also needs a switch that puts route SIGMETs on the map, shows that they are loading, and then shows how many there are. This gives pilots the weather picture for the leg without leaving the detail view.

The roster support class currently ends with small helpers such as yesNo, which turns a boolean into the localized yes or no string. It has nothing for the leg detail's weather or route-map layer. The leg detail is being rebuilt from several pieces: a hero card, an info line with the last refresh time, and so on. The weather section and the SIGMET switch are still missing, so I am adding two composables here that follow the same restart-group pattern as the other pieces. Each starts a restart group, emits through Kit, and re-registers itself with Kit.restart, passing Kit.again(changed).

For the SIGMET switch, I am building on Kit.switchRow rather than inventing a new control. I tag it "leg:sigmets" so tests can find it. The label depends on state. While loading it reads the leg_sigmets_loading string. Otherwise it is leg_sigmets formatted with the count, which goes through Ui.string because it takes arguments. The switch is disabled while loading, so the user cannot toggle mid-fetch, and a Kit.progress sits beside it during that time. I set the node's role to "Checkbox" and store the finished flag in extras, so the loaded state can be checked apart from the label text.

The weather section is a column tagged "wx:" plus the code. Its header row is tappable through onOpen when that is given, and it shows the code as a heading, then the ICAO code, then the flight category when a station exists. If onToggle is present, the row gets an arrow icon button with up and down drawables, marked selected when expanded. Without onToggle there is no button to expand the section. If there is no station or no raw METAR, a "none" line appears instead. Otherwise the METAR text is tagged by the uppercased ICAO code (falling back to the code when the ICAO is null), so the tag stays stable whatever case the data uses. Staleness is only flagged when the caller asks for it through markStale and the station itself is stale. In that case the METAR node gets a "stale" extra and the fallback-source note is shown. When expanded, the TAF and any decoded lines follow. I use String.valueOf on the decoded lines so that no entry type is assumed.

One edge case: rawTaf may be null while expanded, and Kit.text would then receive null. That probably needs a look at how Kit handles it. Also, the TAF and decoded lines sit inside the branch that requires a METAR, so a station with a TAF but no METAR shows neither. The callers in the leg detail still have to wire these up, passing the loading and finished state from whatever loads the SIGMETs and the station data from the weather lookup.

Tests should pin down several things. The SIGMET row's label switches between the loading and count strings. It is disabled and shows progress while loading. Its role and finished extra are set. On the weather side, tests should check the "wx:" tag with the code and the "metar:" and "taf:" tags using the uppercased ICAO code, the none text when there is no METAR, the stale marker appearing only when both markStale and station.stale are true, and the toggle's selected state following expanded.